Search results group books under initial letters, and a Chinese title is filed under the first letter of its leading character's pinyin. That lookup currently relies on our own bundled pinyin helper, which we want to stop maintaining. The file also needs to compile cleanly against how search term payloads are typed. Grouping must stay the same: Latin letters by their uppercase form, '〇' under L.

Today the initial-letter mapping treats A–Z as-is, uppercases a–z, and for characters in '一'..'龥' asks `PinyinHelper.pinyinCode(ch)`. When that code is positive, it indexes `syllables` and takes the first letter. '〇' skips the lookup and maps to "LING". I will switch to pinyin4j's `PinyinHelper.toHanyuPinyinStringArray(ch)`. It returns readings such as a lowercase syllable with a tone digit, and it can return null or an empty array. So the guard becomes a not-null-or-empty check, and I take element 0. For polyphonic characters that means the first reading pinyin4j lists, which may differ from what `syllables` gave. I keep the existing `&&`/`||` precedence, so '〇' still bypasses the lookup. The lookup now runs twice per character, which is acceptable but could be hoisted later.

Separately, `fold` needs a `Result`, but `result.payload` in the `SearchTermItem` branch is probably typed more loosely. I cast it to `Result<*>` first and keep the existing unchecked cast of the items. Tests should cover a common hanzi, a character with no reading (which should give null), '〇' giving 'L', and lowercase Latin input.